The gift screen has two problems around the contact list. Tapping the confirm icon in the title bar before contacts finish loading can crash, because nothing guards against the contact adapter not existing yet. Also, the contact list is swapped in from the background load as soon as it arrives. A selection made against the list on screen can then be read against a different list, which gives the wrong friend or an out-of-range crash. The confirm action should work at any moment. The name and number sent should always match the row the user picked.

In `onTitleRightIconClicked` the code calls `mAdapter.getSelectPosition()` in several places: in the outer condition, in the inner condition, in the "no friend" check, and twice more in the else branch to index into `mLocalArrayList`. If the user taps the icon before contacts load, `mAdapter` is probably still null, so the first dereference fails. Reading the position repeatedly also means each read could in principle see a different value. I'll read it once into a local, `selectPosition`, and treat a missing adapter as -1, meaning "nothing selected". With -1, typed text goes to number validation as before, and empty text hits the `onlinemusic_gift_no_friend` toast and returns, as the comments describe.

The deeper cause is in `onGetContactsFinish`. It assigns `mLocalArrayList = list` on whatever thread delivers the scan result, which is probably a worker. Only afterwards does it post `CONTACT_GET_RESULT` so the UI thread can refresh. Between those two points, the UI thread can run the confirm handler. The selected index then comes from an adapter built over the old list, but it is applied to the new one. The else-branch comment assumes both refer to the same positions, and that only holds if the field changes on the UI thread at the same time the views are rebuilt.

So I'll stop writing the field in the callback. Instead the list rides on the message as `msg.obj`, and `handleStateMessage` assigns `mLocalArrayList` at the top of the `CONTACT_GET_RESULT` case, before the null/empty check and the refresh. I prefer this over locking or copying the list, because the handler is already the point where the views update. Putting the swap there keeps the list and the adapter in step on one thread. `keyList` is still computed from `list` in the callback. It now takes the parameter directly rather than the field. Whether that off-thread write needs the same treatment still needs a look. One behaviour change: when `getHandler()` returns null, the list is now dropped entirely instead of being stored. That matches the existing comment that the views update only when the message is handled.

Tests should cover these cases. First, tapping confirm before loading finishes, with empty text, gives the toast and no crash. Second, doing the same with a typed number goes to validation. Third, a contact picked after a refresh yields that contact's name and number.